Several reminder, mail and notification tests in RemindersAndMailTest set up their scenario by writing preference keys and raw values straight into shared preferences. Examples are the boot-notification flag, the backup-reminder switch, and the numeric codes "0", "1" and "2" for the backup notify method. These tests pass even if the settings screen no longer offers the option, shows a different title, or stores a different value. The tests should reach each setting the way a user does, by its visible title and choice label on the settings screen, so that they cover what users actually see and select.

Today, bootShowsTheAppNotificationWhenItIsTurnedOn writes prefKeyBootNotification as true. The backup-reminder test writes "pref_key_use_notify_backup" as true before opening settings. notifyMethodChoosesWhichResultsAreNotified writes "1", "2" and "0" under pref_key_backup_notify_method. None of this touches the preference UI. The tests depend on storage details, such as the literal key string in the reminder test and the numeric codes, and they cannot notice when a title, a choice label or the key bound to a row changes. The other suites moving at the same time (SettingsTest, AutoLogoutTest, UpdateNotificationTest) go through AppScreens.choose on openSettings(), so I'll use that same helper here.

For the switches, I call choose with the switch title (boot_notification_title, use_notify_backup_title). That assumes choose toggles the switch on from its default-off state, which the SettingsTest usage seems to rely on but which I should still confirm. In the reminder test, the choose call needs the MyPreferences screen that the test already opens, so it goes after openSettings() instead of before. For the notify method, I pick the visible labels "Failure only", "None" and "Success and failure". The original code has these in the order "1", "2", "0", so I have to check that each label maps to the value the assertions expect. The checks on IDs 295282 and 295283 stay the same, as do manager.cancelAll() and the notifier calls. Each choose call in the notify-method test opens a fresh settings screen, which keeps the calls independent. The affected methods need throws Exception because choose may throw.

The assertions stay as they are. What the tests should now pin down is the full path from UI to behaviour: picking "Failure only" posts only the failure notification, "None" posts nothing, and "Success and failure" posts success again. If a string resource title or a label changes, choose should fail clearly instead of quietly tapping nothing. That is worth checking in the helper.